When switching VIP plans, the confirmation dialog that asks to cancel the current subscription names the wrong plan: quarterly and yearly are swapped. The dialog should name the plan the user actually has, so they know what they are cancelling before they confirm.

The confirmation handler in PayVipFragment builds its message with a builder. It switches on the step value: 1 appends the continuous-monthly label, 2 appends the continuous-yearly label and 3 appends the continuous-quarterly label. Any other value appends no plan name. It then adds the question asking whether to cancel and change plans. The doc comment gives the same mapping. The step numbering used to pick plans probably runs monthly, quarterly, yearly. If so, the labels for 2 and 3 are swapped, and a quarterly subscriber is told they are cancelling a yearly plan.

I will swap the two labels and correct the comment, and leave the step values alone. Renumbering the steps would ripple into the presenter and whatever passes the step in, and those callers still need a check to confirm they agree with the corrected meaning. Values outside 1 to 3 still produce a blank plan name, as before. A test should check the message for each of steps 1, 2 and 3, and that an unknown step still ends with the confirmation question.